When the number of items in a grid is an exact multiple of the span count (for example 6 items in 3 columns), the bottom row is not treated as the last row. It gets an extra divider below it, or spacing that the true last row should not have. Full final rows should be recognised as last just like partial ones, so grids end cleanly whatever the item count.

In `isLastRow`, the code finds the cut-off for the final row as `childCount - childCount % spanCount` and treats any `pos` at or past it as last. This works when the final row is partial: with 7 items and 3 spans the cut-off is 6. When the count divides evenly, the remainder is 0 and the cut-off equals `childCount`, so no position qualifies. The real last row is then decorated like an inner row. The same rounding appears in the vertical staggered branch of `isLastRow`. It also appears in the else branch of the earlier check, probably the column test for horizontal staggered grids. So all three places need the same fix.

The cut-off should be the first position of the row that holds the last item, which is `(childCount - 1) / spanCount * spanCount`. This gives 6 for 7 items and 3 for 6 items. When there are fewer items than spans it gives 0, which already happened before. With zero items, Java's truncating division still yields 0, and there are no positions to test. I also update the Javadoc to give the 6-item example. A test should fix the last-row sets for 6, 7 and 3 items with 3 spans: positions 3 to 5, only 6, and all three.